The main tabs' pager adapter only builds against a support-library base class with the unclear name p and reads its database from the activity's dbHelper, which is probably no longer the activity's database field. It should build against the named support-library pager adapter and read the activity's current database, so the tabs compile and load.

TabPagerAdapter extends a support-library class imported under the unclear name p. It overrides getItem, getPageTitle and getPageIconResId, and builds its SettingsManager from activity.dbHelper. The constructor reads hasCategories once from database.store, and the other flag the same way, so the count and the per-position lookups agree. TabsFragment is moving to named support APIs in the same effort: addOnPageChangeListener and getChildFragmentManager(). The adapter's base should follow and become FragmentPagerAdapter, which fits a fixed, small set of tab fragments that the strip reads titles and icons from. The activity's store handle is probably now exposed as database, so I pass that to SettingsManager instead of keeping a second name alive.

Nothing else in the adapter's logic needs to change. I still need to check that every other caller of dbHelper has moved to database. A test should pin that the adapter builds from the fragment's child manager. It should also check that getCount matches the number of tabs the strip creates, both with and without the categories tab, including the mirrored order in RTL locales.